PuestoDTO has three bugs. A name longer than the maximum size gets truncated one character short. Two persisted puestos that equals treats as equal can hash differently when their names or hours differ, which breaks them in hash-based collections. And duplicar ignores the copy mode the caller passes and always copies completely. Each of these should behave as its contract says.

The truncating accessor checks that the name is longer than tamañoMaximo and then returns substring(0, tamañoMaximo-1). The end index of substring is exclusive, so that yields tamañoMaximo-1 characters. The fix is to pass tamañoMaximo as the end index. Names at or under the limit, and null names, still come back through getNombre as before. A test should check that a name one character over the limit comes back with exactly tamañoMaximo characters. In duplicar, the modalidadDeCopia argument goes unused because copiarA gets the hard-coded COMPLETA, so the caller's mode is dropped. I'll pass the parameter through instead. A test can duplicate with a non-complete mode and check that whatever that mode excludes is not copied.

hashCode always mixes in nombre and cantidadDeHorasNormalesMensuales. Per its own comment, equals compares persisted entities by ID alone, so two equal persisted puestos with different names would break the equals/hashCode contract. One option is to drop the fields from the hash altogether, but that weakens hashing for unsaved entities. Returning the parent hash early when estaPersistido() is true keeps the fields for unsaved entities. I still need to confirm that super.hashCode() is based on the ID for persisted entities. A test should make two persisted instances with the same ID and different names and assert their hashes match.